String resources are reached through several different holder classes across the codebase. This class uses `app.core.ResString` and `app.core.ResourceIds`, while related classes use `base.app.ResString` or `app.ResString`. The result is confusing and breaks whenever one of those holders moves. I want every lookup to go through one consistent place for string resource ids, and boolean flags to come from the app's own generated resources. The resource names, and the values read at runtime, must stay exactly as they are today.

This class currently reads strings through `ResString` in `app.core`: `target_class`, `entity_name`, `ipass_internal_version_number` and `aca_key_value`. It also reads two booleans, `allow_themis_probe` and `default_bundle`, through a separate `ResourceIds` holder. Other classes that touch the same resources import `ResString` from `base.app` or from `app`. So one logical set of ids is scattered across packages. Any reshuffle means chasing mismatched imports, and that is the real problem here, not any runtime behaviour.

I'm moving all string lookups onto a single `StringRes` holder in `app.resources`. The credential checker, the provision manager and the migration manager will switch to it as well, so the imports finally agree. For the two booleans I see no reason to keep or re-home a wrapper. The generated `R` class for `com.mazuma.wifi` already exposes `R.bool.allow_themis_probe` and `R.bool.default_bundle`, and referencing them directly removes a layer. The string ids go into a shared holder rather than `R.string` because several classes share that set and the holder gives them one import to agree on. Every call site keeps the same resource name, so the query built for the dialer-id request is unchanged: lang, targetclass, targetplatform, prodname, prodversion, guid, profile and customer. The retriever's constructor argument is unchanged too.

The main risk is a name that the new holder doesn't define, or a boolean that is missing from `R.bool` in some build flavour. Either one shows up at compile time, so I still need to check every flavour builds. While I'm in the migration manager I'll fully qualify `com.sollevel.statemachine.State`, probably to avoid a name clash there. A test should confirm that `allowThemisProbe` and `isDefaultBundle` return the configured values, and that the built query string carries the same parameter values as before.